The live traffic screen's placeholder list has an entry labelled "Road Type 9" that shows the description "Lorem Ipsum Dolor Amet 8". That is the same text as the entry above it. Each item's description should match its own number so the sample list reads consistently and duplicates are not mistaken for a bug.

In TrafficLiveActivity, trafficLiveViewModleList is filled by hand with TrafficLiveViewModelImp entries. Each one pairs "Road Type N" with "Lorem Ipsum Dolor Amet N". The ninth entry breaks the pattern: its title says 9 but its description repeats "Lorem Ipsum Dolor Amet 8". The two rows look identical in their second line. Anyone checking the list against its titles would think an item was rendered twice. It is probably a copy-paste slip from the line before.

The fix is to make that one description string say 9. I could rewrite the hand-written list as a loop building both strings from an index, which would stop this kind of mismatch. But that is a larger restructuring than this typo needs, so I'm keeping the explicit list as it is. The neighbouring entries in view already match their numbers. A simple check is that the ninth item's description ends in 9.